When the remote configuration asks for the GDPR consent screen, a fresh install should show it before sign-in and store the user's answer. The consent activity does not work today, so users never get a working consent step at first start.

GdprConsentActivity extends a BaseActivity imported from baseactivity, and showConsentFragment calls p(R.id.container, ...) and then h() on the fragment transaction. Those two names are unclear, and the comment above them only says they "stand on the transaction". The base class probably does not resolve to the project's activity base either, which is likely ui.AppActivity since SplashScreenActivity extends it. I will import ui.AppActivity under the alias BaseActivity. That keeps the class header and the rest of the file unchanged, instead of renaming the superclass throughout. The transaction becomes the plain replace into R.id.container followed by commit, and the comment gets simplified to match. The consent fragment probably needs its import moved to base.BaseFragment as well.

This matters now because the splash screen is about to start this activity for a result. It does so when the configuration sets display_consent_screen and no GdprPartner is stored yet. It then moves on to the next screen on RESULT_OK and finishes otherwise. A Robolectric test should pin down that whole path. The splash should open the consent screen first. Pressing btn_accept_all should finish it with RESULT_OK and store a GdprPartner for the configured partner. A later start should go straight to sign-in.